The law search screen (kNALAW fragment) crashes or misbehaves in several everyday situations. If the user leaves the screen while a request is still loading, the response or error handler runs against a detached fragment and can crash. Searching with no stored session, round or law type selection throws instead of searching. The screen also opens a new network queue on every call, and repeated round lookups can arrive out of order. The loading dialog on one path stays up after success. The screen should stay stable and not leak resources when the user moves around quickly or makes no selection.

Right now every request method in this fragment calls Volley.newRequestQueue(getActivity()). Each call starts a new queue with its own worker threads. None of them is stopped, and each holds the Activity as its context. The response listeners then call Toast.makeText(getActivity(), ...) and fill adapters with no check that the fragment is still attached. If the user backs out mid-request, getActivity() returns null and the callback probably crashes. When JSON parsing fails, obj stays as it was declared, probably null, so the code that reads obj.length() after it can throw too.

I want one queue per fragment, made lazily in a getRequestQueue() helper from the application context, so it doesn't hold the Activity. In onDestroy I stop it and set it to null. I considered an app-wide singleton, since that is the usual Volley advice. But a singleton means adding a class outside this file, and stopping the queue on destroy fits this screen's lifetime better. Every newRequestQueue call site moves to the helper.

For detached callbacks I return early when getActivity() is null. In the success handlers that check goes right after parsing, before any UI work. In the error handlers it comes before the toasts. dialog_alret.dismiss() stays ahead of the check so the dialog isn't left showing. In the attendance-list handler the list still fills from obj, and the check comes after the dismiss, before the empty-state and adapter code. In every JSONException catch I set obj to an empty JSONArray, so later code sees zero items instead of null. On one success path the dialog is never closed, so I hide it after the try block.

searchdata() calls Integer.parseInt on values from SharedPreferences and indexes session_id, round_id and lawtype_id with them. A missing or stale preference, or a list not yet loaded, throws NumberFormatException or IndexOutOfBoundsException. I'll put that lookup in a selectedId helper that catches RuntimeException and returns "-1". I'm assuming the backend reads "-1" as "any", but that needs checking against the API. I catch the broad RuntimeException because both failure types come from it, and a null stored string also fails in parseInt. searchdata also returns early when fromdate is null, because the date fields used below aren't ready yet.

The round request runs again whenever the session changes, so responses from older calls can come back after newer ones and fill the spinner with the wrong rounds. I tag that request "round" and call cancelAll("round") before adding it, so only the latest one is delivered. The other loaders run once, so I leave them untagged.

Tests should cover these cases. Leaving the fragment during each request gives no crash in either the success or the error path. Malformed JSON gives an empty list and no exception. searchdata with missing or out-of-range preferences sends "-1" and doesn't throw. Changing the session twice in quick succession leaves only the second round list. After onDestroy the queue is stopped, and a new fragment instance makes a fresh one.